In the nest activity screen, loading the member list goes through a presenter method called joinActive. Its name and contract parameters (actionId, groupId) describe joining an activity, not fetching a page of members. The method should be named and declared for what it does, so callers aren't misled.

The activity has two call sites. The load-more path increments pageIndex before the request. The group-detail callback resets pageIndex to NumberConfig.START_PAGE. Both then call presenter.joinActive(nestGroupId, pageIndex). The presenter's implementation builds a request keyed on groupId and fetches a paged user list with buildPagedMap(pageIndex). So the call is really "load members for this group at this page." The contract, though, declares joinActive(int actionId, int groupId) and says joining needs an action id and a group id. Anyone reading the contract would pass the wrong arguments.

I'll rename the method to loadMembers(int groupId, int pageIndex) in the contract, the presenter and both activity call sites. I'll also fix the loadActive parameter name and the doc comment. The View's showMembers last parameter should read pageIndex, which probably matches what the presenter hands back. This is only renaming; paging order and arguments stay the same. Any other implementer or caller of the contract still needs a look so it compiles. A test should check that load-more asks for the next page and that group detail restarts at the start page.